In the classic Ziwei form, when the birth date is entered in lunar mode, the day picker stops at the Gregorian month's length. In lunar February that cuts off the 29th and 30th. Lunar months can have 30 days, so those dates are unreachable. The picker should offer up to the 30th for any lunar month.

Right now maxDay always comes from a Gregorian Calendar built from year and month-1, using getActualMaximum(DAY_OF_MONTH). The comment says an effect keyed on month length clamps the chosen day to fit. In lunar mode the same year and month fields are read, so lunar month 2 gets February's 28 or 29. The day list is probably capped by it, and the clamp is too. A lunar month never has more than 30 days, so when lunar is set I'll use a fixed 30 and keep the Gregorian calculation otherwise. This form doesn't know whether a given lunar month is long or short, and 30 is a safe upper bound. I won't touch lMaxDay, which is computed from ly and lm and serves a different purpose.

Switching back from lunar to solar changes maxDay, so the keyed effect should clamp a day of 30 down to the Gregorian length. The test needs to switch to lunar, pick 02月, scroll to 30日, select it, and see "30日 ▾". Xuankong is checked first as a control, then Ziwei.